The status loader tasks in app.status.ui call opaque accessors like k() and g() and an unclearly named b.s.a_2.x(...) helper to list video files. That makes the code hard to read and maintain. The loaders should use descriptive fragment accessors and a clearly named, shared file-listing utility.

LoadPickerItemsTask currently checks videoStatusFragment.k() for a context. It loads the list through b.s.a_2.x with the application context. It then checks g() for the activity before posting a FolderListUpdateTask on the UI thread. From the comment and how they are used, k() and g() are plainly the fragment's context and activity, so I am switching to getContext() and getActivity(). The x call becomes FileStore.listVideoFiles from app.util, which needs an import. The sibling loaders move together to the same FileStore: listVideoFiles, listImageFiles, listAudioFiles and listStatusFiles, and some of them leave app.storage.FileStore. A single named utility beats keeping the letter-named helpers alive next to it.

The behaviour has to stay the same. The context is checked before loading, the activity is checked again afterward because the fragment can detach mid-load, and only the UI update goes to the main thread. I keep both null checks and update the comment to name the new accessors. A test should confirm that nothing is posted when there is no context or activity, and that a loaded list reaches FolderListUpdateTask when both are present.